The invite code screen still builds on the old shop base activity and toast helper, which other activities are moving off. Its commit handler also doesn't say which view it handles. Move it to the shared app base activity and warning toasts so it matches the login and withdraw screens.

InviteCodeActivity extends the BaseActivity from the mall shop package. It shows its empty-input message through ToastHelper.ofText with the edit text's hint. Its onClickView carries a bare @OnClick with no view id, so it does not name the view it binds. The handler only acts on R.id.v_commit anyway. The other activities are switching to app.ui.base.BaseActivity and app.ui.common.ToastBuilder, so this screen should follow the same way. Then one base class and one toast style cover all the forms.

I'll swap the two imports and change the call to ToastBuilder.makeWarning, still passing mEtCode.getHint(). The empty check, requestFocus and early return stay as they are. The annotation gets R.id.v_commit. I still need to check whether the new BaseActivity renames any hooks this class overrides, such as the intent or action-bar callbacks. A test should confirm that tapping commit with blank input shows the hint as a warning and focuses the field.